Splash ads currently load the platform list configured for rewarded (encourage) ads instead of their own splash configuration. Rewarded ads find no platform list at all, so that scene never sets up its platforms. Each scene should use its own cloud-configured list, so that operators can tune splash and rewarded ads separately and rewarded ads work again.

In AdBaseManager, getCloudListByType maps a scene type to a cloud list from TelsavioLibSdk.sAdConfigBean. The AD_SCENE_TYPE_SPLASH case returns getEncourageCloud(), and AD_SCENE_TYPE_ENCOURAGE has no case of its own. The method's doc says it returns null when the scene has no case, so the encourage scene gets nothing back. The caller then sees an empty or null cloudList and returns early without filling mAdPlatformList. I'll point SPLASH at getSplashAdCloud() and add an ENCOURAGE case that returns getEncourageCloud(). I'll also fix the doc comment so it stops describing the wrong mapping.

The splash list's element type is probably a subclass of AdCloudMeta rather than AdCloudMeta itself, and a List<Sub> can't be returned as List<AdCloudMeta>. I'll widen the return type to List<? extends AdCloudMeta> instead of copying or casting. The caller only reads elements, so it keeps working once its local variable takes the same wildcard type. The method is private, so no other callers are affected. I still need to confirm that AdCloudConfigBean exposes getSplashAdCloud with a compatible element type. A test should check three things: the splash scene builds its platforms from the splash config, the encourage scene builds from the encourage config, and a missing config still returns null.